The callback class that `ScreenContentLambda4` uses to write the magnifier's packed size into `sizeState` has the opaque name `ka4`. Nobody reading the screen content code can tell what it does. The class should be renamed to describe its purpose, and every construction site and comment should follow the rename. Behaviour must stay the same.

In `ScreenContentLambda4`, two remembered layout callbacks are built by constructing `ka4(density, sizeState, variant)`. One path uses variant 0. The other, next to the `MagnifierCenterAction` over `selectionState`, uses variant 2. A comment there also refers to "ka4 variant 2". The class is a `OneArgLambda` holding `density`, `sizeState` and an int `variant`. Its own file describes storing a packed `BoxedFloatPair` in `sizeState`, so it is a magnifier size callback, and I'm renaming it `MagnifierSizeCallback` to match the neighbouring `MagnifierCenterAction`.

This is a pure rename. The constructor signature, the arguments, the variant numbers and the caching through `composer.f`/`K`/`f0` all stay as they are. The class file changes along with this one. The comment must be updated so it doesn't point at a name that no longer exists. Other references to `ka4` elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond the build and the existing screen behaviour. The one thing to check is that both variants 0 and 2 still reach the same constructor.